The share settings screen for a shop has stopped building. The data classes it reads (the share receiver entry, the camera content items), the shared toast helper and the response-check names it relies on have all been renamed across the project, so this screen still calls accessors that no longer exist. The screen should compile again and behave exactly as before. Receiver rows should show the same account, name, dates and status. The options dialog should get the same share id and five flags. Camera ids, thumbnails and checkbox resets should work as they did.

This activity builds each receiver row from a share entry. It reads the receiver account, decides whether it is a phone number by stripping ".", "-" and "_", and rewrites a leading "82" to "0" before formatting. It fills the name, formats the registration and last-view dates, and picks a status line. The order is: rejected first, then an empty shared user id as not joined, then a last-view date of zero or less as blank. The same entry supplies the share id for the delete request and the five option flags for message dialog 18. Elsewhere the screen reads camera ids and the first thumbnail from ContentData, clears the checked state on camera contents, and compares the response code field against the ok value.

All of those accessors now have different names in the model classes, and so do the code and ok field names and the toast helper. The other screens being updated alongside show the same thing, for example showToastResource already in use, and getIpcamId replacing older camera id getters. This file is simply out of step, and it stops the build.

I only want to move each call to its new counterpart and change no logic. The new names on the entry are unclear for what they hold. The account is read through getName, the display name through getFilePath, and the registration date through getSize. The last-view date is read through getDuration. The rejected check becomes isDeletable, the shared user id becomes getGroupSubtitle, and the share id becomes getGroupTitle. Option1 through option5 map to selected, shared, uploaded, hidden and loaded. I could introduce a dedicated share type with descriptive names instead. But every caller of this model has already moved, so bridging or renaming it back here would split the model. I keep the mapping and double-check each pair against the model so that no two fields are crossed.

Consistency is where this can break. getDuration must serve both for formatting the last-view text and for the zero-or-less check, as the old last-view date did. The five setters used when parsing shareOptions indices 0 through 4 must line up with the five getters put into the opt1 to opt5 extras. Otherwise a flag would silently shift position. Those extras remain booleans, and "ids" still carries the share id string. For getSize and getDuration, I need to confirm they still return epoch milliseconds that Long.valueOf can wrap. codeLabel and okLabel must resolve to the same key and value the old codeKey and okValue held. Where they are declared still needs a look.

Outside the entry, getIpcamId feeds cameraIdList and getThumbUrl feeds ImageLoader. setSelected(false) replaces the checked reset on camera contents before the result is set. The unsupported-shortcut message goes through showToastResource with the same string resource. The phone parsing, the "82" rule, the date pattern from date_str_11 and the dialog wiring stay as they are.

A test should pin down how a receiver row renders for each of the three status cases. It should also cover an account with a non-digit character and one that starts with "82". The extras sent to dialog 18 should match the flags parsed from a shareOptions array, tested with a distinct pattern such as 1,0,1,0,1 so that any shifted mapping shows up. The check should also confirm that a response whose code equals the ok value takes the success branch.